Many activities and fragments still wrap every findViewById result in an explicit cast, e.g. to ViewPager, MultiRelativeLayout, RecyclerView or SmartRefreshLayout. The casts are redundant noise, the IDE flags them as warnings, and they have to be kept in step with field types by hand. The view lookups should be tidied across the app, TaskDetailActivity included, with no change in behaviour.

In TaskDetailActivity the viewpager lookup and the rl_yugu_time, rl_suoshu_project and rl_fuzeren lookups each cast the findViewById result. The surrounding lookups, such as magic_indicator, tv_time and tv_task_descript, already assign without a cast. That works because findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I remove them so the whole block reads the same way. The field declarations probably already carry the ViewPager and MultiRelativeLayout types, and the following setViewContext and hideBottomLine calls depend on that, so I should confirm it. Otherwise the uncast version will not compile, which makes the compiler the real check.

The same cleanup applies to the other activities and fragments. The fragments call a findViewById defined on BaseLazyLoadFragment, and I still need to check that this helper is generic too. If it returns plain View, dropping the casts there will break the build. The setDecorView arguments in TigerListActivity and UserCenterActivity are a special case because there is no assignment for inference. Inference then has to come from the parameter type, and I need to check that the parameter accepts the inferred type. In TigerListActivity the RelativeLayout import becomes unused and can go. UserCenterActivity probably still uses that import elsewhere, which is worth a look. No new tests are needed: a clean build plus opening each screen is enough.